The account services menu opens with no entries. Users cannot reach bill payment, SIM charge, lost-card blocking by account, maximum transfer, facility installments (including inside-bank ones) or receiving a loan from it. It should list these services so each can be opened.

Right now InboxAdapter, which the class comment calls the account services menu, only passes the activity to MenuAdapter's constructor and registers nothing. Those screens exist in the bmi package (Account_Bill_Payment, AccountSimCredit, BlockCardByAccount, MaxMoneyTransfer, Facility_Installment, FacilityInstallmentInsideBank, ReceiveLoan), but nothing in this menu leads to them. The fix is to call the inherited add with a string resource and the activity class for each one, in the order users should see them. I'm keeping this a plain list in the constructor rather than building anything more elaborate, since MenuAdapter already turns each label and class pair into an entry.

The labels rely on the string resources billPayment, simCredit, LostCardAnnouncebyAccount, maxMoneyTransfer, facility_installment, facility_installment_inside_bank and receive_loan, so those need to exist in every language. Each screen also needs its manifest entry; I still need to check that. A test should confirm the menu holds seven entries in this order and that tapping each one opens the matching activity.